In the map's history view, scrolling the From or To time picker changes the stored time straight away, even before the user confirms. A dialog that is cancelled can therefore still change the time range sent with the history request. Only a confirmed choice should change the range. Cancelling should keep the previous time.

The time-changed callbacks for the From and To pickers currently write to hourFrom/minuteFrom and hourTo/minuteTo on every change. When the picked year, month, day, hour and minute are each at or past the current ones, they store the current hour and minute and call updateTime to pull the picker back. Otherwise they store the hour and minute the user scrolled to. This listener fires while the user is still spinning the picker, so the fields already hold a half-made choice before any button is pressed. Dismissing the dialog leaves them changed. The validTime flag exists only to pick which pair to write.

I plan to keep the clamp, so updateTime still snaps a time whose every field is at or past now back to now. I will stop writing the fields from the listener and drop the flag. This assumes the dialog's positive-button path reads the picker and stores hourFrom/hourTo itself, and I still need to confirm that it does. If it does not, I must move the assignment there rather than lose it. Tests should drive the picker and press an explicit button. Confirming should send the chosen times, such as 06:00 to 17:00. Cancelling after scrolling should leave the earlier range untouched.